The CMS result callback's onResult takes its parameters as the opaque names i and s. Readers have to lean on the comment to learn that the first is a result code and the second carries the login reply. The parameters should have descriptive names so the switch and the login parsing read clearly. Behaviour must not change.

MainCmsResultCallback.onResult switches on i. Codes 2 and 6 lead to exit, 3 retries the CMS login with the stored credentials, and 4 hands s to ApiClient.parseLoginInfo. The names say nothing. I'm renaming i to code and s to json, because the code is what the switch dispatches on and the string is what gets parsed as the login reply. Only the parameter names change, so the ResultCallback interface signature stays compatible and no caller has to change. The explanatory comment mentions s by name, so it has to say json, or it will point at a name that no longer exists.

This is part of a broader naming cleanup. Related spots elsewhere get similar treatment, such as the activity parameter named a, the odd val$index field and strContent1. Behaviour is identical, so there's nothing new for a test to pin down. Existing behaviour still holds: only iResult 200 on code 4 initializes ClientSdk.